Image loading in the background resource grid still goes through the old `ImageLoader2` entry point. Other adapters and screens in the app are being moved onto `GlideApp` at the same time. This one should follow, so that all image requests, including cancels on recycled rows, go through a single loader entry point. Thumbnails and placeholders should keep behaving exactly as they do now.

Today `BackgroundResourceAdapter` binds each thumbnail by calling `ImageLoader2.with(AppContextHolder.context)`. The file path comes from the group's GUID directory under `PathHelper.getDataDir(AssetsDirDataType.BACKGROUND)`, the vector placeholder is set, and the result loads into the holder's `imageView`. When a view is recycled, the adapter calls `clear` through the same entry point so a stale load can't land on a reused row. The same calls are being switched to `GlideApp` in the background child adapter, the banner adapter, the poster view and several fragments. Leaving this adapter on `ImageLoader2` would keep the old entry point alive for just one screen.

The fix is a straight swap of the import and the two call sites. The context, the `load(path)`, the placeholder and the `into` target all stay the same. The `clear` call in the recycle path also has to move, not just the load, so that load and cancel go through the same manager. Before anyone removes `ImageLoader2`, I still need to check whether other code references it. A quick test should confirm that thumbnails still show the placeholder and then the image, and that fast scrolling doesn't leave the wrong images in recycled cells.